When the bill of joined tables is split per table and the picked lines are paid, the paid lines should come off the order of the table each was picked on. Today only the main order is touched, so other joined tables keep paid lines on the device.

Today SplitBillGroupedActivity builds one SplitBillGroupedFragment page per joined table. On pay it hands checkout only orderId plus the selected sales. CheckoutActivity.onOrderPaid then loads that single order, runs removePaidSales on it, and removes the order if nothing is left. So a beer picked on table 2 never comes off table 2's order, because only the order under orderId is looked at.

The fix is to record each page's table id as the page is built, in page order, and pass that list in the intent. Checkout then loops over those ids, falling back to the single orderId when no list is given, so ordinary splits keep the one-order path. I am sending every page's table, not only the tables with picked lines, which should be harmless. removePaidSales probably only drops sales it finds, but that still needs a look. Each table's order is removed once its sales run out. The test should join T1 and T2, pick table 1's espresso and table 2's beer from the dashboard, and pay in cash. It should then assert that T1 is gone and T2 keeps only S3.